The UI tests each build one screen in isolation with fake callbacks, so they never check how a person actually reaches those screens or where navigation leads afterwards. The tests should start the app as a real user does, from the garage, and move between screens through the app's own navigation.

Right now ScreenHost.show builds MainActivity with the onboarded flag set. It then throws away what the activity shows and puts a ComposeHostView containing a single screen function in its place. The comment on the class says this is a stopgap "until the navigation routes reach it". Because of that, tests like VehicleTest and VehicleSpecsTest pass lambdas and count calls through `done` or an `opened` list. They never confirm that saving returns to My Garage, or that Reminders and Edit vehicle open the right places.

I'm replacing show with start. It still tears down any earlier controller and sets the onboarded flag. After setup it returns a Screen over the activity as it is, which is the garage. The tests then tap "Add vehicle" or "Falcon XY" and wait for visible text, for example "My Garage" after a save, "reminders/$id", or "Edit Vehicle". Reopening a screen becomes back followed by tapping again. The Activity and ComposeHostView uses go away. close stays the same.